Three small faults in the map window need fixing. Cutting out a map section sometimes crashes with an uncaught exception when the selected rectangle does not lie fully inside the map image. The section panel is left behind in that case. Loading a file that is not a valid map leaves the input file open. In the save dialog, the file extension from an earlier pass can carry over and be applied wrongly. The window should cope with each case quietly and keep working.

In karteAusschneiden the code calls getSubimage on panelKarte's image, using the selection corner minus the image offset and the computed bildWidth and bildHeight. When that rectangle reaches outside the raster, getSubimage throws a RasterFormatException. Nothing catches it, so it goes up through the event handler. By that point panelKarteAusschnitt has probably already been created and placed on panelKarte, so a half-built section panel stays on screen. I could clamp the rectangle to the image bounds. That would quietly produce a different cut than the user chose, and the bounds arithmetic is already spread through the method. So I catch the exception, log it with Debug.println, hide the section panel, remove it from panelKarte, set the field to null and return. The map is then as it was before the selection. A test should select a region that overhangs the image edge and check that no exception escapes and that no section panel is left.

When loading a map, XMLDecoder is closed only after readObject succeeds. The catch for IOException or RuntimeException exists because a non-map file fails at run time, and on that path the stream stays open. A try-with-resources on the decoder closes it on every path, and the try body still sets the result flag.

In the save dialog, ext is derived from the chosen file filter's description. If the dialog is shown again, or no filter matches, ext probably keeps its value from before. Resetting it to an empty string right after the file is picked stops that. The code that appends an extension still needs a look, to confirm that an empty ext means none is added.